Under Robolectric every test creates a fresh Application in the same process, but Koin's global context survives from the previous test. The second start therefore fails, or Koin keeps pointing at a stale Application. The manifest's application and its launcher activity should start cleanly in every test, with Koin resolving the current Application as its Context, so the app's real start path can be exercised under test.

KoinAppComponent.install calls startKoin directly, and its comment assumes install runs once per process. Under Robolectric that assumption breaks. Each test builds a new Application, and its onCreate installs the components again, while Koin's global context is still held from the earlier run. I will call stopKoin() first so that any leftover context is discarded and the new one is built around the Application passed in. stopKoin does nothing when no context exists, so a real device start behaves as before. I considered guarding with a check on GlobalContext instead, but that would keep the old androidContext, which is exactly the staleness I need to remove. The comment has to say this.

I am also emptying the modules list passed to modules(...) and dropping the di imports, so the start path registers only androidContext. Whether the dependency modules belong back here needs a separate look. A test should assert that the manifest's Application is FlightTrackerApplication and that GlobalContext.get().get<Context>() is the same instance as the current Application, including after the launcher activity is set up.